Our verbose Timber calls pass a bare priority of 2 as the level argument across many files. That includes FragmentObserver, where it logs the unhandled SuccessAndLoading/Loading case and the isUserLoggedIn value. A reader can't tell what 2 means without looking it up. Some places even carry a comment to explain it. The level should be stated by its Android log-priority name so the intent is obvious, with no change in behaviour.

In FragmentObserver, two Timber.log calls use the literal 2 as the priority. Both sit behind the Timber.treeCount() > 0 guard. One is in the branch for the case the observer doesn't handle, and the other logs isUserLoggedIn. Android's Log.VERBOSE constant has the value 2, so I can swap in the named constant. I need to add the android.util.Log import. The emitted level stays the same, and so does the guard that skips building the message when no tree is planted. I'm keeping the explicit Timber.log(priority, throwable, message) form rather than switching to Timber.v. That keeps the edit a pure readability change and matches the many other Kotlin call sites that get the same treatment.

The same literal appears in tracking, videofeed, bookmark, login, orders and several other modules, so all of them change together. In BookmarkUseCase, the "2 is the verbose log priority" comment becomes redundant and should probably go. The behaviour doesn't change, so there's nothing new to test. If anything, a check that Log.VERBOSE == 2 pins the assumption.